When the H5 page uploads several picked items and one of them is a video, the video upload path breaks. That path asks for a permission and shows the loading dialog, but it currently runs on a background io thread. Video uploads from the page should work and show their dialog properly, and file uploads should stay off the main thread.

MultiUploadMapper turns each LocalMedia into an Observable built with Observable.create, and the whole thing is subscribed on Schedulers.io(). The comment says as much: video or file, all on io. When PictureMimeType.isPictureType(media.mimeType) returns 2, the emitter body goes down the video branch. That branch asks for permission and shows the loading dialog. Both are UI work and need the main looper, so on an io thread they probably fail or throw. The file branch does plain upload work, and io is the right place for it.

I choose the scheduler per item, using the same mime check the emitter uses: AndroidSchedulers.mainThread() for type 2, Schedulers.io() otherwise. Moving everything to the main thread would put file uploads on the UI thread. Adding observeOn inside the body would not help, because the create block itself is what touches the UI. I need to keep the two checks in agreement, and I also need to update the comment. The video branch's own network call probably does its own threading; that still needs a look. A test should pick a video together with files through the bridge, and check that the dialog shows and that the page receives an answer for each upload.